The shared string-building, number-formatting and rectangle helpers are being merged into a smaller set of consolidated classes across the library. The old helper classes and the old rectangle type are being retired. The CSS writer used by HTML export still depends on them, so it must move to the consolidated equivalents to keep compiling. The CSS it produces has to stay exactly the same: the same indentation, the same line breaks, the same two-decimal lengths and the same clip rectangles. This matters because HTML export output is compared against expected files, and any drift would show up as a regression.

CssWriter builds style text in a StringBuilder. When multiline is on, separating entries appends "\r\n" if there is already content, then one tab per indent level through StringBuilderUtils.repeatChar. Otherwise it appends a single space if there is already content. Property names, values, block names, " {" and "}" are written with StringBuilderUtils.appendIfNotNull. Lengths are formatted with FormatUtil.formatFixed to two decimals, and integers with FormatUtil.toIntString. clip takes a Rectangle and emits rect() with its edges in top, right, bottom, left order, which is the order CSS expects.

The helper consolidation replaces StringBuilderUtils with StringAppender, where repeatChar becomes appendRepeatedChar. FormatUtil becomes FloatFormatter, and Rectangle becomes Bounds. Callers such as HtmlDocumentWriter now produce Bounds values from the text measurer and from createPlacedRect. That means clip has to accept a Bounds, or those callers cannot pass their rectangles in. I could keep thin forwarding shims under the old names so this file stays untouched. That would leave two routes to the same behaviour and block removing the old classes, so I am switching every call site here directly. StringUtils4.format is already the consolidated formatter, so it stays as it is.

This is meant to be a pure rename, so I care most about behaviour that is easy to lose. appendIfNotNull must still skip a null value rather than writing "null". That matters for writeProperty, where value may be null. formatFixed must still give two decimals with the same rounding and decimal separator. appendRepeatedChar must still append exactly indentLevel tabs, including none at level zero. Bounds needs to expose getTop, getRight, getBottom and getLeft with the same meanings Rectangle had. I still need to check that, because a swapped edge would quietly break the clip order. The placement of setIndent stays the same: the level rises after the block name is written and drops before the closing brace is separated.

Other files also use these helpers and need the same migration, for example the Type0Font width builder and the PDF document writer. Any remaining references to the old classes need a project-wide search before the old classes can be deleted. A test should pin the exact output of a multiline writer with nested blocks, so the tab counts and "\r\n" separators are checked. It should also cover a fractional length such as formatLength with a value needing rounding, an integer property, a property with a null value, and a clip call with distinct edges, so the top, right, bottom, left order is verified.